In the parameters page, createParameters builds each dataset parameter inline while adding it to the list, so the boundary/input (or dataset1/dataset2) values have no name in the method. I want them held as named values first, with the recipe's parameter list unchanged.

Right now createParameters makes a new LinkedList and adds two createDatasetParameter results straight into it: datasetViewer1 as "dataset1" then datasetViewer2 as "dataset2" here, and boundaryDataset as "PARAM_BOUNDARY" then datasetViewer as "PARAM_INPUT" in the sibling page. Since each value exists only as an argument to add, nothing in the method can refer to it or reason about it. I will give each one a DatasetParameter local, import that type, and then add the locals in the same order. The same shape goes into both pages so they stay alike.

The comments say the recipe depends on the names and the order, and that an entry is null when its combo has no usable selection. So I keep the null being added, not skipped, and I keep the order. One small difference is that both parameters are now created before parameters is reassigned. That only matters if createDatasetParameter reads the parameters field, which I still need to check. A test should confirm the list has two entries with the expected names in the expected order, including a null when a combo is empty.